The helper that shows tooltips configures its Balloon builders through setters with an unclear "_2" suffix, such as setWidthRatio_2, setTextSize_2 and setPreferenceName_2. These probably do not match the builder API the Balloon library provides, so this code likely keeps the app from building and the tooltips from working. Both tooltips need to use the library's normal builder setters and keep their current look and behaviour: the image upload instruction tooltip and the discounted repair price explanation. The instruction tooltip must still appear only once per user.

Both methods, showImageInstructionTooltip and showDiscountedRepairPriceExplanation, build a Balloon through Balloon.Builder. Most of the chained setters end in "_2": width ratio, height, text size, arrow orientation, arrow position rules, arrow size, corner radius, animation and preference name, plus setText_2 and setTextGravity_2 in the second method. A few calls in the same chains have plain names: setPadding, setShowCounts, setTextResource, setTextColorResource and setBackgroundColorResource. That mix suggests the suffixed names are the odd ones and are probably not methods the library's builder has. Where the suffix comes from is unclear.

I could keep the names and add shims that forward to the real setters. That only hides the mismatch and adds code for nothing. The direct fix is to call the standard setters with the same arguments, so each chain reads consistently and compiles against the library as it is.

I have to keep every argument exactly as it is. That covers the 0.50f and 0.70f width ratios, Integer.MIN_VALUE for height (probably the library's wrap-content marker), the 15f text size, TOP and BOTTOM arrow orientations with ALIGN_ANCHOR, arrow sizes of 20 and 10, the 5f corner radius, the FADE animation, and Gravity.START in the explanation tooltip. The builder may have overloads, for example int and float text size, or String and CharSequence text. So I should check that the float and int literals and the plain String passed to setText pick the intended overload. setPreferenceName("ImageInstructionTooltip") together with setShowCounts(1) is what limits the instruction tooltip to a single showing. The preference name string must not change, or users who already saw the tooltip would see it again. Other places in the project that call Balloon setters with the same suffix still need a look.

For testing, the first thing to confirm is that the project builds. After that, an instrumented check should show that the explanation tooltip appears below its anchor with the passed text. It should also show that the image instruction tooltip appears once and not on the second call.